The pad edit activity refers to its views and helpers by a mix of names that no longer match the shared edit activity it builds on. The same thing is called two ways in different places: the full-screen seek bar, the time labels, the keyframe strip, the preview container, the export button, and the menu and export handlers. As a result the screen does not build cleanly. Where two names may point at different objects, a check can also read one view while the code changes another. I want every reference in the pad activity to use the single set of names the shared base uses, with behaviour otherwise unchanged.

The pad activity mixes two naming schemes for the same members. When playback moves in full screen, the listener sets progress on `fullScreenSeekBar`. The full-screen entry path already sets it on `progressSeekBar`, and the static accessor `getFullScreenSeekBar` returns `fullScreenSeekBar`. The time labels are `timeText2` and `currentTimeText`. The preview area is `rootView2`. The keyframe strip is set visible as `dataGroupLayout` in `showDataGroup`, but `onDataChanged` checks visibility on `dataLayout`. The handlers are reached as both `menuHandler` and `editMenuHandler`, and the export handler as `editExportHandler`. AbstractEditActivity already speaks of `activity.previewContainer`, so the shared names are probably `previewContainer`, `progressSeekBar`, `leftTimeText`/`rightTimeText`, `keyframeLayout`, `centerLineView`, `fullPlayButton`, `exportButton`, `editMenuHandler` and `exportHandler`. Any reference to an old name either fails to resolve or points at a different object.

The spots where I suspect two different objects worry me more than the compile errors. If `dataLayout` and `dataGroupLayout` were really separate fields, then `onDataChanged` could skip its refresh while the strip is on screen, or the reverse. `updateCenterline` sets the mode from the strip's visibility, so it shares the same risk. Likewise, if the seek bar updated while playing differs from the one set when entering full screen, the bar jumps between two sources. I will use one name for each, so the visibility check always reads the view that `showDataGroup` makes visible, and the progress always lands on the bar that the listener and the accessor hand out.

I could add aliases or keep local duplicates of the old names instead. That would leave the ambiguity in place and still let two fields drift apart. Renaming every use in place to the base names is the smaller and clearer fix, and it touches no logic. I am deliberately not changing behaviour along the way. The progress mapping still divides `i * 1.0F` by the duration and scales by `getMax()` with the unclamped value. The time text still uses the clamped position. `FaceHandler.init` still receives the preview area's width and height after `initPlayer`. The exit of `showTextStickerMenu` on a null container is kept, now checking `previewContainer`. The comment that mentions the preview view's size in the media show-rect conversion gets the new name too.

The edge cases are the full-screen branches. In the position update, `leftTimeText` is written only when `isFullScreen` holds and `fullScreenEnabled` does not. `rightTimeText` is always written, and its colour is set both in `initPlayer` and in `addMediaToScene`. The copy path still calls `pipCopy` for type 5 on the menu handler, and both export entry points still call `onBackPressed` on the export handler before stopping playback.

The rest still needs a look. The places where these fields are bound, probably in the base class or an init step, must bind each name to the intended view. I should also search the project for any remaining uses of `timeText2`, `rootView2`, `dataLayout`, `fullScreenSeekBar`, `menuHandler` or `editExportHandler`. AbstractEditActivity also now posts a watermark step on its own `previewContainer`, which this activity, extending `BaseActivity`, does not inherit.

A test should pin down several things. The project builds. After entering full screen and playing, the progress on the bar returned by `getFullScreenSeekBar` matches the proportional value. The left and right time labels show the expected formatted text. After `showDataGroup`, `onDataChanged` takes its branch because `keyframeLayout` is visible. Clicking the export button reaches the activity's click handler.